Opening an Alipay mini-program link (/n/alipay_miniprogram with app_id and path) in a new intent does nothing, because its route handler is not in the build. The link should launch Alipay's mini-program with that app id and path, so such links work.

RouteSuspendLambda serves several route kinds through a switch. Its default branch (kind 2) is the Alipay mini-program handler. In invoke it builds a kind-2 lambda. In invokeSuspend it reads app_id and path with RouteParams.getParam and posts a NavigationEvent wrapping an AppLaunch. A route without app_id counts as not handled, and path may be null. That branch leans on RouteParams and NavigationEvent, which the build does not have, so the route table cannot register /n/alipay_miniprogram. I will lift the branch into a class of its own, AlipayMiniProgramLinkRoute. It reads the query with ColorResources.getParam and posts a LaunchEvent on EventBus2, the same way WechatMiniProgramLinkRoute does. Then I drop both default branches here and leave a comment saying where kind 2 went.

Other things have to change too. The route table registers the new class. AppLaunch's kind 0 needs a home of its own that builds the alipays startapp VIEW intent with FLAG_ACTIVITY_NEW_TASK. The path parameter goes on only when it is non-empty, and a failed start shows the "install Alipay" message. The test sends a new intent carrying app_id=2021&path=pages%2Fa. It checks the started intent's action, its exact data string, and the new-task flag.